The database migration steps build their lazy follow-up step and return their completion value through opaque helper types such as b00.h_2, n00.a_2, b00.l_2 and b00.q_2. That makes the chain hard to read and maintain. The migrations should rely on the standard Kotlin lazy, function and Unit types, and their behaviour should stay the same.

SessionDeviceMigration currently stores its next step in a field of type b00.l_2. That field is built by b00.h_2.a from an n00.a_2 whose invoke creates RatingDialogDetectionMigration with the same database handle. The lambda that adds the session_random_id, locale and screen_size columns returns b00.q_2.a. These names say nothing about their meaning. The usage reads as a lazy wrapper, a zero-arg function and a Unit singleton, so I'll switch to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE. Keeping a lazy that is created on first read preserves the deferred construction that the comment describes. Building the next migration eagerly would change when it is constructed.

The same pattern repeats in NorlaVoEnabledMigration, TerminationsTableMigration, BugActionableConsentMigration, BugConnectionErrorMigration, FatalHangsTableMigration, NorlaVoMetadataMigration, BugsTableMigration and probably the other steps, so all of them change together. getNext and the migration body probably need a look too, because they cast the lazy's value. lazy's default synchronized mode should match the old caching. A test should check that getNext returns the same RatingDialogDetectionMigration instance on repeated calls and that the ALTER statements still run.